Sounds get cut off when a loading stage finishes, and when the game resumes some music or looping sounds that were paused never come back if the selected group changed in between. Loading should leave sounds alone, and resuming should restore every sound the pause stopped.

Right now `close()` runs after each loading stage and walks `players`. For every non-null player whose `SpriteTable.records[i * 11]` is nonzero, it calls `stop(i)`, on the theory that idle sounds are holding preloaded players. Players are only created when a sound actually starts, so nothing is preloaded. That loop therefore ends up stopping sounds that are in use. I'll keep `close()` as an empty method so its callers don't change, and update its comment to say why it does nothing.

`startAll()` clears the paused flag at `r[i * 11 + 8]`. It then calls `SpriteTable.activate(i)` only when `getSelected()` is -1, or the sound's group at `r[i * 11 + 4]` is -1 or matches. A sound from a different group loses its flag and is never restarted. I'll drop that group filter, so every flagged sound is cleared and reactivated. Whether a deselected group's music should stop is probably better decided when the selection changes, and that code needs a look.

A test should cover two cases. First, after `stopAll()`, a selection change and then `startAll()`, every flagged sound is activated and its flag is reset. Second, `close()` leaves active players running.